The composable lambda FillWidthContent, like many classes across app.core, returns a project-local Unit2 singleton where Kotlin callers expect kotlin.Unit. Callers checking for Unit or interoperating with Kotlin lambdas may see a different object. These invoke methods should return the standard kotlin.Unit.INSTANCE consistently.

Right now FillWidthContent's invoke does its composition work. In the branch shown, that means calling UiUtils2.ContentSurface and then composerImpl2.endNode(). Afterwards it returns Unit2.INSTANCE. That value is a separate Unit-like singleton. It is not kotlin.Unit, so anything that compares identity against Unit.INSTANCE, or any Kotlin code consuming this Function2, gets a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could make Unit2 delegate or alias to kotlin.Unit, but that keeps a confusing duplicate type in circulation. Switching each return site directly is clearer.

This has to go beyond one file. The same substitution applies to the other lambdas, handlers and suspend stubs that return Unit2.INSTANCE, and the Kotlin EventSyncSession can simply return Unit. Some doc comments still mention Unit2 and probably want updating too. Whether Unit2 can then be deleted still needs a look for remaining references. A test should assert that invoking FillWidthContent returns exactly kotlin.Unit.INSTANCE.